The Robolectric UI tests for the till repeat the same long setup in many files. Each test seeds an item with its stock row by hand and types the barcode key by key. It then walks through the gathering dialog to finish a sale and opens dialogs through raw menu-item calls followed by an explicit idle. CancelTickerFragmentTest, SalesReturnDialogFragmentTest and others each carry twenty-odd lines of identical boilerplate. Small UI changes then have to be fixed in every copy, and the tests are hard to read. The test base class should offer this common setup once, and each test should state only what it actually checks.

In CancelTickerFragmentTest, voidsACompletedSale builds a POS_Item from scratch. It borrows the unit and category of the "999999999" item, sets code "6901234", price 12.3 and an initial stock of 10, and builds a matching POS_Stock. It writes both through FrontProxy.instance().item on a main-looper Handler and waits until POS_ItemRead finds the item. It then sends the barcode digits one at a time through onKeyDown, ends with an Enter key-up, and calls idle. Next it clicks btn_ok, finds the GatheringDialogFragment, types "20" into et_pay, clicks img_confirm and waits for one POS_SalesH row. SalesReturnDialogFragmentTest does almost the same thing, through its own scan(main) helper and without typing an amount. The payment-parameter test drags in the same imports. Menus are opened with onOptionsItemSelected on a RoboMenuItem plus idle, and confirmation dialogs are dismissed by clicking btn_confirm on ShadowDialog.getLatestDialog().

The setup is copied because AppHost offers only low-level pieces such as till, find, click, type, until and idle. I want AppHost to carry the higher-level steps instead. item(code, name, price, qty) seeds an item with stock and waits for it to exist. scan(main, code) types a barcode into the till. checkout(main, vip, paid) presses ok, fills the amount if one is given, confirms, and returns the new sale. menu(host, id) selects an option and idles, and confirm() clicks the confirm button on the latest dialog. This is why AppHost gains imports for FrontProxy, ItemType, SqlUtils, POS_Stock, POS_ItemRead, POS_SalesHRead, GatheringDialogFragment, KeyEvent and Handler.

A per-test-class helper, like the scan already in SalesReturnDialogFragmentTest, would only move the duplication somewhere else. Those fixtures exist in several files, and AppHost is the common superclass, so the helpers belong there.

The edge cases sit inside checkout. A null paid amount has to mean leaving et_pay as it is, since SalesReturnDialogFragmentTest never typed a value and still expects the sale to close. A non-null amount should be typed before confirming. The second argument is null in both callers and is probably the member card, so checkout has to accept null. checkout returns the first POS_SalesH after waiting for a count of exactly one, so any caller that already has a sale in the table would break that wait. That needs a look if other tests reuse it. menu must also work on a fragment, as in menu(f, 1) in the return test, and not only on the activity. The scan helper has to end with the same Enter key-up the inline code used, or the item will not be added to the basket.

For this file, the test becomes item, scan, checkout(main, null, "20"), then menu(main, R.id.action_cancel_ticker). f.onOptionsItemSelected(new RoboMenuItem(0)) stays, followed by confirm(). The imports for Handler, Looper, KeyEvent, SqlUtils, POS_Stock, POS_ItemRead, FrontProxy, ItemType and ShadowDialog go away. RoboMenuItem stays imported because the direct fragment menu call still uses it. The same trimming applies to the sibling test files.

The behaviour the test checks must stay exactly as it was. One ticket is listed before voiding, and the toast reads "取消成功". A second POS_SalesH row appears. The pays are -20 for the payment and 7.7 for change. Stock returns to 10, and the list is empty when the dialog is reopened. If the helpers seed or check out differently from the inline code, those assertions will fail. Running the refactored tests unchanged is therefore the proof that the helpers are faithful.